When an ffmpeg step fails during saving, the failure goes unseen. The save screen just stays open, with no message and no way forward. A failed run with any return code other than 0 or 255 should show the user a notice and close the save screen, so nobody is left waiting on it.

In SaveStartHandler's callback, a return code of 0 starts the second ffmpeg run, which muxes the frames video with the audio at SharedState.tempPath. A return code of 255 is ignored. Every other code only builds a formatted string and then drops it, so the user gets no feedback and SaveActivity never finishes. The same dead-end branch exists in ExportDoneHandler and SaveSuccessHandler, so I fix all three the same way. I keep the existing message text, "Async command execution failed with returnCode=%d.", show it as a long Toast on the activity, and then call finish().

I leave 255 alone because it is already deliberately ignored, probably as a cancellation code. I also leave the success paths unchanged. A test should cover both failure points and check that the screen is finishing, the latest toast reads "…returnCode=1.", and no next activity was started. The first point is a missing music file, which makes the audio step fail. The second is a forced ffmpeg failure, which makes the frames step fail.